The survey answer emitters still type their emitter parameter with the unclear, single-letter alias `i` instead of RxJava's own emitter type. This makes the code hard to read and out of step with the rest of the reactive code. They should use the public RxJava types directly.

SaveSurveyAnswerEmitter is a Function1 over `i<AnswerResult>`, and its invoke takes that same `i` type. `i` is imported from `d.a`, and what it means is unclear at a glance. LoadAnswerEmitter and SaveAnswerEmitter have the same shape. AnswerRepository builds its flowables through `h_2.a(j_2 ..., a_2.BUFFER)`, which I am changing to Flowable.create with a FlowableOnSubscribe and BackpressureStrategy.BUFFER. Once that is done, the emitter these classes receive needs a readable name.

I'm typing it as io.reactivex.Emitter rather than FlowableEmitter. The invoke body presumably needs only the basic emission calls, so the narrower interface is enough. FlowableEmitter extends Emitter, so the `(it)` call inside FlowableOnSubscribe still compiles.

The companion files, including the messages repositories, createFlowable and RichPushMessageSource, switch the same way. The tests should confirm that saveSurveyAnswer still emits results and completes. The path where the database is null or closed also probably needs a look to check it behaves as before.